The navigation helpers on BaseScreen are named after Android fragment and activity calls they no longer match. For example, pushFragment actually removes the screen, and startFragment removes every screen of a class. Call sites read as the opposite of what happens. Rename the helpers and update their callers and doc comments so the names say whether a screen opens or closes.

BaseScreen exposes pushFragment, which calls activity.removeScreen(this). It exposes startFragment, which calls activity.removeScreens. startFragmentWithArg, startFragmentForResult and startActivityOfType all queue a push. So ContainerScreen.showDevice reads as starting SelectFilesScreen and pushing a fragment, when it actually closes SelectFilesScreen and itself. Its finishActivity flag really only chooses between default transitions and explicit 0, 0 animations.

I'll rename the push helpers to overloads of openScreen. The removal helpers become closeScreen and closeScreens. The showDevice parameter becomes animate, and its comment is rewritten to match. Behaviour must not change: every body keeps calling the same activity method. The data field becomes tag to match setTag and getTag. Every caller needs updating: SearchingFragment, StartScreen, SelectFilesScreen, DeviceScreen and DeviceConnection, including comments that mention pushFragment. A test should check that showDevice still queues DeviceScreen with the same arguments and animations, and still removes SelectFilesScreen and the container.